Several job tests each carry a private copy of "take the activity the app just started and build it". The copies in the settings tests and store bridge tests are identical, and some tests borrow helpers from other test classes, such as the shelf menu lookup and the acked download size. The copies also fail at once if the app starts the screen a moment after a tap. I want these shared steps to live in one place in the test support code, where they wait a bounded time for the screen to start. Then the job tests stop depending on each other and fail less on timing.

Right now SettingsJobsTest has its own public static open(Class) that calls TestSupport.nextStarted, asserts the intent is not null with a "not started: …" message, and builds the activity through Robolectric.buildActivity(...).setup(). openSettings does the same steps inline for SettingActivity, and it taps ShelfMenuJobsTest.menuItem(main, 4) to reach the settings item. StoreBridgeJobsTest has a package-private copy of the same open, and FixedHostsJobsTest also calls an open of its own. So one test class reaches into another for a menu helper, and three classes keep near-identical ways of opening a started activity.

The copies share a weakness. nextStarted is checked once. If the app starts the activity after some background work, for example after a portal answer, the check finds nothing and the test fails even though the app is fine. The tap-then-open pattern runs everywhere in these tests, so the fix belongs in one place and not in each copy.

I'm adding TestSupport.open(Class), which calls idleUntil with a 20_000 ms limit and the label "<SimpleName> started". It polls nextStarted until it gets an intent, then builds and sets up the activity the same way as before. Each call site in SettingsJobsTest switches to it: openSettings, the system settings page, the help main page, each HelpPage in the loop, HelpAbout, and the feedback AppRecommendWebPage. The menu item lookup moves into TestSupport.menuItem, so this class no longer imports ShelfMenuJobsTest, Intent or Robolectric. I'm leaving the explicit assertNotNull(TestSupport.nextStarted(LoginActivity.class)) alone. That check only asserts the login screen was asked for and doesn't build it.

I could instead have kept the local helpers and added a loop to each one. That would keep three copies that could drift apart, and the cross-class imports would stay. One helper in TestSupport also fits the other shared pieces that move there for the same reason: loggedSince replaces DownloadManagerJobTest.ackedSize and FixedHostsJobsTest.logged, press sends key events, and the shelf cell lookup no longer goes through ShelfBookJobTest. StoreBridgeJobsTest and FixedHostsJobsTest drop their own open and call the shared one. Other callers of the removed helpers probably exist in files I'm not editing here, and I still need to search for them so nothing breaks at compile time.

There are edge cases to watch. nextStarted probably takes the next started intent off the queue, so polling drains it as it goes. If the app starts an unrelated activity first, that intent could be used up while we wait, and I need to check whether nextStarted filters by class and skips others or returns null. In the WeChat share test, open(WXEntryActivity.class) runs twice in a row. The second call now waits up to 20 s where it used to fail at once, so a missing second start still fails, just more slowly and with the idleUntil label rather than "not started". The help loop opens one HelpPage per list row, and each wait has to pick up that row's intent and not a leftover one.

For tests, the existing settings flows are the check. Opening settings from menu action 4 should still yield a SettingCustomer in simple_page_content_frameLayout. Choosing screen item three should still store 3 * 60 * 1000. Every help page's loaded asset should still match, the About and Help title bars should still go back, and the feedback page should still carry a URL containing "yjfk.jsp" without finishing. What I want to pin down is that a screen started late still opens, and that a screen never started fails with the type's name in the message.